In CameraControlResolver, the field that holds the Camera2CameraControl is called mCameraControl2. The trailing "2" is confusing and does not match the field's type or role. Rename it to a plain, descriptive name. Any code that reads this public field must still compile and behave the same.

CameraControlResolver keeps the type flag and the Camera2CameraControl it was built with. In attachCompleter it calls attachSetOptionsCompleter when mType is 0 and attachAddOptionsCompleter for any other value. The field is named mCameraControl2, even though the class has no second camera control to tell it apart from. The suffix seems to be a leftover and makes readers wonder whether there is another one. I am renaming it to mCameraControl so the name reads cleanly and matches the constructor parameter, cameraControl. The constructor assignment and both calls in attachCompleter need updating, and the dispatch on mType stays exactly as it is.

The field is public and final, so other classes may read it directly. I still need to search the project for uses of mCameraControl2 and update them in the same change, or the build will break. Adding a getter or keeping an alias field would only spread the confusing name further. No new test is needed beyond the existing ones. They should still confirm that type 0 goes to the set-options completer and any other type goes to the add-options one.